Every URL getter in UriRss returns the requested entry from `rssmain`, but it also stores that entry in a shared static field. The field's own comment says callers should ignore it and use the return value. It carries no reliable meaning: any later call overwrites it, and calls from different threads can leave it holding another caller's URL. Keeping it invites someone to read it and get a stale or wrong link. The getters should simply return the selected URL with no shared state. Their return values and their out-of-range behaviour must stay exactly the same.

Today each getter in `UriRss` follows the same pattern. It builds a local `ArrayList` from a fixed slice of `rssmain`. The first getter loops `i` from 2 while `i < 20`, and the later ones start at offsets such as 504, 520, 534, 548, 796, 841, 935 and 949. The getter then assigns `link.get(rssUrl)` to the static field `geturl` and returns that field. The field is package-private and non-final. Its Javadoc already admits that every getter overwrites it on each call and tells readers to use the return value instead. So the field is a side channel that nothing should rely on.

The problem is that the write gives `geturl` no meaning. After any call it holds whatever the most recent getter picked. That could be a different category's slice or a different caller's request. Nothing synchronizes the write, and the field isn't volatile, so two threads fetching different feeds could each see the other's value if they read it. Only the return value is correct. The field is pure risk with no benefit, and the simplest fix is to stop writing it and delete it.

The code hints at other options, and I'm choosing not to take them. I could make `geturl` private or volatile and keep the assignments. That still preserves a meaningless piece of state and only narrows who can misread it. I could also fold the dozens of near-identical getters into one helper that indexes `rssmain` directly at base plus `rssUrl`. That would be a much larger change to public signatures and call sites. I'd rather keep this change narrow: each getter returns `link.get(rssUrl)` directly, and the field and its comment go away. The loops, the slice bounds and the Javadoc describing each range stay as they are.

Behaviour at the edges does not change. `link.get(rssUrl)` was already evaluated before the assignment. So a negative index, or one past the slice, still throws `IndexOutOfBoundsException` from the same place. For the first getter that means anything below 0 or at 18 and above, matching the existing Javadoc. Previously an exception left `geturl` holding its older value. That difference disappears along with the field. Null entries in `rssmain` pass through unchanged as before, and the return value for any valid index is identical.

Because `geturl` has package visibility, removing it can break any class in the same package that reads or writes it. Before deleting it I still need to search the project for references. If any turn up, they probably wanted the most recently fetched URL and should take the getter's return value instead. I expect none, since the field's own comment already warned against using it. But the compiler will confirm that once the field is gone.

A test should pin down that each getter still returns `rssmain` at its documented offset plus `rssUrl`. I would fill `rssmain` with distinguishable strings, at least 958 entries given the last slice, and check both the first and last valid index of several getters. For example, `rssUrl` 0 and 17 on the first getter should map to positions 2 and 19. Around that I would assert that one past the range, and a negative index, throw `IndexOutOfBoundsException`. A compile of the whole package is the other necessary check that nothing still refers to the removed field.